Our HTTP request classes turn numeric XML fields into integers with the same "parse or return negative" helper, but it is called under different names: ParseUtils, ParseUtil, NumberParser. Every request parser should use one shared helper, so the behaviour is the same everywhere and easy to find.

In CaptchaVerifyRequest the parsing loop reads the resultCode attribute of the "result" tag and the text of "errorCode". Both go through ParseUtils.parseIntOrNegative. SecurityCodeRequest does the same through ParseUtil, and UpdateDeviceInfoRequest through NumberParser. These are three names for what is probably one idea. I want all of them to call NumberUtil.parseIntOrNegative. A new wrapper or alias would keep the duplication going, so I'd rather move the callers. The call sites don't change shape: same argument, int result. Only the owning class changes. I still need to check that NumberUtil's version matches the old ones, namely that a null or non-numeric string gives a negative value and does not throw. The result code decides whether errorCode and errorDesc are collected, so any change there would change behaviour.

Other request classes that aren't part of this work probably use the old helpers too. I'll search for every reference to ParseUtils, ParseUtil and NumberParser before retiring any of them. A test should feed XML with a valid resultCode, a missing one and a garbage one, plus an errorCode, and pin mResultCode and mErrorCode to the same values the old helpers gave.